The job monitor's methods for opening windows have names that don't say what they open. openNamedJobDialog, openRunDialog, openActionDialog and openPromptDialog each open the job control dialog, a run's log, the job history or a run's file history, but nothing in the name tells you which. The table listener callbacks regionAdded and regionRemoved actually handle a cell click and a popup request. Rename all of these after what they do so the menu wiring and the tests read clearly.

In JobMonitorFrame, openNamedJobDialog builds a JobDialog for one job. openRunDialog builds a JobTask in mode 1 using the poller and lastUpdate. openActionDialog dispatches a JobHistoryFrame. openPromptDialog builds a JobTask in mode 0. The names look like generic dialog kinds, so a reader has to open each method to learn what it shows. I'm renaming them openJobControl, showRunLog, openHistory and showFileHistory to match the JobsPanel menu items that call them (jobItem, lastLogItem, historyItem, lastFilesItem). In JobsPanel, the override regionRemoved is what drives the popup, and regionAdded is an empty click handler. Those become cellPopup and cellClicked. Since they are overrides, the DataTable listener interface and every other implementer, probably the history panel named in the comment, have to be renamed at the same time, or the build breaks. I still need to find those implementers.

This is a pure rename, and every method body stays the same. Callers need updating too. That means the JobsPanel action handler, the updateTimestamp doc comment that mentions openRunDialog, JobMonitorFrameTest, and the tests in this file, which open the job control dialog, the history frame and a partial run log. No new test is needed. The existing ones already check suspend and release through the Job Control dialog, the history frame for Beta In, and the partial log table, and once they call the new names they confirm the rename kept behaviour unchanged. A leftover text search for the old names will catch any caller I miss.